Several helpers in CommonUtils use local variable names that no longer match what the variables hold, which makes the code confusing to read and maintain. In the real-name authentication dialog and the broker authentication dialog, the inflater has a stray "1" suffix and the customer-service image view has a name unrelated to its layout id. In the input filters that reject Chinese characters and invalid phone input, the matcher is still called an emoji matcher. Please rename these locals so each name matches its purpose, with no change in behaviour.

The two dialog builders, showAuthenticationDialog and showBrokerAuthDialog, share almost the same body. Each inflates a layout (dialog_permission2 or dialog_permission) with a LayoutInflater named inflater1, even though there is only one inflater in either method. Each then looks up three image views. The one bound to R.id.iv_zxkf is stored in a local called ivqx, and its click listener calls showCallDialog(activity). The other two locals, iv_ljrz and ivClose, are named after what they are, so ivqx is the odd one out. Its name reads like an abbreviation for a cancel button and gives no hint that it opens the call dialog. A reader tracing the listener back to the layout has to stop and check the id.

The two InputFilter implementations have the same problem. Each compiles a pattern and tests source with a Matcher named emojiMatcher. Their toasts say "不支持输入中文" (Chinese input is not supported) and "请输入正确的手机号" (please enter a correct phone number), so neither filter has anything to do with emoji. The name was probably copied from an emoji filter and never changed. A maintainer could easily think the filter rejects emoji and edit the wrong pattern.

I will only rename the locals. The inflater becomes inflater, since there is just one. The image view becomes iv_zxkf, after its id and in the same style as the neighbouring iv_ljrz, even though ivClose uses camel case. Staying close to the id makes the layout link obvious, and I would rather not restyle the other locals in a clean-up this small. The matchers become chineseMatcher and phoneMatcher, after what each filter checks, as shown by its toast text. I am not pulling the two dialog methods into one shared helper, even though they clearly could be. That would change structure and call paths, and the goal here is readability with no change in behaviour.

Every name is local to its method or to its anonymous filter class, so no other code can refer to them. Each use has to be updated in the same step: the inflate call, the setOnClickListener call on the image view, and the find() call on the matcher. I also need to make sure no rename clashes with another local or captured variable in the same scope, and that none shadows a field. Inside the anonymous filters, the only things in scope are the filter parameters and the captured pattern, so chineseMatcher and phoneMatcher are free. In the dialog methods, no other variable is called inflater or iv_zxkf in the surrounding code.

No behaviour changes, so a test only needs to confirm that nothing moved. Compilation is the main check. Beyond that, tapping the iv_zxkf view in either dialog should still open the call dialog. The Chinese filter should still return an empty string and show its toast when the input matches. The phone filter should do the same with its own message.